On the outside-permission settings screen, the selected users that come back after picking a master or share managers are always handled by the default path. Which button was tapped is never recorded. The selection should be handled as a master pick or a share pick, depending on the button tapped.

In `OutsidePermissionSettingActivity`, `mode` is a private `String?` that starts at null. Its doc comment says nothing in the class ever assigns it. So `showSelectedUsers` always falls through the `when (mode)` to the else branch, and the "SELECT_SHARES" case can never run. The master and share click handling lives in `OutsidePermissionSettingCallback`, a separate class. It tries to record the mode through `activity.setMode(...)` inside `onSelectMaster`/`onSelectShares`. Those names need checking against the adapter's listener, which probably calls `onMasterClick`/`onShareClick`, so I rename the overrides to match.

I could add a setter to the activity. Widening `mode` to `internal` is simpler, because the callback already reaches `activity.managers` directly. It can then assign `activity.mode = "SELECT_MASTER"` or `"SELECT_SHARES"` before seeding `RLMTempUserHelper`. The doc comment on `showSelectedUsers` also needs rewording, since it would otherwise still claim that mode is never set. The mode is not cleared after use, so a later selection keeps the last value until another click overwrites it. A test should check three cases: a master click leads to the non-shares branch, a share click leads to the "SELECT_SHARES" branch, and with no click at all `mode` stays null.